When an API call succeeds but our own Success or Finish(true) handler throws, the callback treats it as an API error and runs Failure and Finish(false) after Success, so screens get both outcomes. When the model carries no error message, the message we show is read from the wrong field of the raw body. The body reader is also not always closed. Success and failure should stay exclusive, and error messages should be correct.

Right now `success` wraps everything in one try that catches Exception. That catch is meant for a null model or a non-numeric `code`, which it maps to an error with code 6. But it also catches anything thrown from `Success` or `Finish(true)`, so a bug in app code turns into a fake API failure after a real success. I'll set a flag just before calling `Success`. In the catch, I rethrow when the flag is set and keep the code-6 path otherwise. Because the flag is set only after `parseInt` passes, a null model or a bad code still lands in the error path. Rethrowing seems better than swallowing the exception, because the handler's bug stays visible. I still need to check that `throw e` compiles as an unchecked rethrow there.

The fallback message is read with `parsingError(getBody(response), "code")`, which pulls the code, not the message. It should read "message". In the body reader, `br` is only closed on the happy path, so I'll close it in a finally. Tests should pin down three things: a throwing `Success` propagates and never reaches `Failure`, an error body's "message" field reaches the error, and the log test stays green after the logging change elsewhere.